BitmapPool still implements the app's own pool contract, so it can't be handed to code that expects the shared memory-management Pool. That keeps it out of memory trim requests. It should satisfy that contract and respond sensibly when asked to trim, without losing the bitmaps it tracks.

Right now BitmapPool implements app.pool.Pool, and its synchronized removeItem takes a Reference2 and drops it from the bitmaps set. I'm switching it to com.facebook.common.memory.Pool. That means implementing trim(MemoryTrimType). The parameter of removeItem also moves to ConnectivityMonitor.ConnectivityListener, which is the type the bitmaps set now has to hold. It's unclear why that type fits here, so every caller of removeItem and whatever populates the set still needs a look. The other methods the new interface expects also need checking against what the class already declares.

For trim I'm keeping it empty. Bitmaps here are recycled as soon as they are released, so nothing idle lingers to free. Clearing the set on trim is the obvious alternative, but I reject it. The setter keeps the caller's own HashSet rather than copying it, so emptying the set would also wipe state the caller shares. A test should check that trim at any MemoryTrimType leaves the bitmaps set untouched, and that removeItem still removes the given entry.